If I tap a game to start a run and then leave the screen before the run finishes, the background process-killing stops or crashes. That happens because the activity is gone. A run should keep killing the other apps until it reaches the end, whether or not the screen is still open. There should be a test that proves this.

In ActiveFragment, each tick of TimerKill gets its ActivityManager through getActivity() and does not check for null. The UI posts further down do check. Once the user leaves, getActivity() returns null, so the timer thread fails on the next tick and the run quietly ends. The fix is to get the ActivityManager from the application context, App.getInstance(). That context outlives the screen. Skipping the tick when the activity is null would stop the run, and the run is supposed to continue. The UI posts keep their null guards. While I'm in this code, I'm keeping the Timer in a field. A second kill() cancels the earlier run so that only the last tapped app gets launched, and the final tick cancels the Timer thread itself, not only the task.

The new test in MainActivityTest installs a non-game app and a stored game, then taps the game. Then it pauses, stops and destroys the activity. It waits until the "tr" log shows "app com.example.game", which confirms the run reached its last step after the screen was gone.